The advisory detail screen's binding class exposes no fields for the layout's advisory container view or its price text view. Code that needs to show or update the advisory price can't reach these views through the binding. Both views should be accessible as non-null fields.

Right now AdvisoryDetailBinding declares fields up to bottomDivider and assigns them in its constructor after calling super. The layout probably gained an advisory container and a price text view, but the binding has no references to them, so callers can't touch them. Other binding classes in this set are getting the same kind of extension. I'll add two @NonNull final fields, `advisory` as a plain View and `priceText` as an FpTextView. I'll append them as the last constructor parameters and assign them after the existing fields. Appending them means every current argument keeps its position.

This class already warns that same-typed parameters can be swapped silently. The new View and FpTextView sit next to bottomDivider and the other FpTextViews, so an order slip would still compile. The generated implementation that calls this constructor has to pass the two new views, in this order, and that call site still needs a look. A test should inflate the layout and check that `advisory` and `priceText` are the views with the matching ids, not bottomDivider or ratingText.